The trust tests do not cover some rejection paths. Offline verification should reject a leaf whose signature does not verify against the CA that follows it, with error code 704. Strong verification should report 201 for a forged certificate even when the chain holds only that certificate. PKCS#12 export of a serial that is not in the store should fail with 701.

Today the offline test checks that a chain of two copies of USER fails with 732 (not a CA). Nothing checks a leaf whose signature simply fails against the supplied CA. I build one with Pki.generator, taking the public key from one Pki.keyPair() call and signing with the private key from another. Each call probably returns a fresh pair, so the signature should match neither the certificate's own key nor the CA's. Paired with ca and run under CHK_OFFLINE, it has to give 704, not 732 or a pass. That separates "issuer cannot sign" from "issuer did not sign".

The strong test already expects 201 for the forged certificate followed by ca. The single-certificate chain is the edge case. With no issuer entry, the verifier might index past the array or skip the strong lookup, and I want it to still end in 201. The matching PKCS12 case exports BigInteger.ONE, which is not a serial in the store, and expects 701, so a missing entry is reported rather than written to a file. ChainVerifier and PKCS12 probably need a look to make sure these codes are what they produce.